Several helper types in the service proxy code have names that say nothing true about what they do. The receiver filter registry is called BaseExtension, the same-package-and-user process predicate is called ComponentEqualityCheck, the object that runs package-manager queries is called a cache, and ServiceProxy has a broadcast override named queryIntentServices plus getContentProvider parameters called module and arr1. Anyone reading the code is misled. Rename all of these to describe their real behaviour, with no change in what the code does.

Right now the receiver registry holds FilterRecord entries in a CopyOnWriteArrayList and matches them against intents, and it even passes "BaseExtension" as the log tag to IntentFilter.match. ComponentEqualityCheck does not compare components at all. It returns true when a process has the same packageName and userId. PackageQueryCache stores nothing. It just invokes the given lambda against VirtualPackageManager, and ServiceInfoCache wraps one instance of it. ComponentLongInvoker calls getServiceInfo with flags 0L. None of these names fit, so I'm renaming them to ReceiverResolver, SameAppFilter, PackageQueryRunner, VirtualPackageQueries (with its field renamed to runner) and VirtualServiceInfoLookup. I'm keeping the shapes as they are. Each is still the same kind of class or object, so every call site changes only by name, and I'm not restructuring anything that works.

The log tag string inside queryFilters should follow the class name. It affects only diagnostics. In ServiceProxy, the method currently named queryIntentServices checks FLAG_RECEIVER_REGISTERED_ONLY, which makes it the broadcast path, so it becomes broadcastIntent. That name has to match the declaration in BaseServiceProxy and any callers, so those need a look and probably an update. In getContentProvider, module is passed to ProcessRegistry.findProcess and becomes userId. arr1 receives the stub authority in its first slot, so it becomes outAuthority. The comments that mention the old names get updated too.

Other files change as well, and I still need to search the project for remaining references, including any reflective or string-based lookups. Behaviour should stay identical. A test should check that broadcasts still reach only receivers whose filters match, that the process listing is narrowed to the same package and user, and that service info lookups for installed packages still resolve.